The book-detail screen's test suite covers only one long journey: load the book, open its table of contents, read a chapter, add the book to the shelf and take it off again. Two other behaviours users depend on have no coverage. One is pressing Read on a book that is not on the shelf, which should ask for confirmation first and then open the reader for that book. The other is the author's-other-books list, which should show up and open that book's detail when tapped. The existing test also repeats the same polling loop many times, so adding tests is noisy.

The single test in NewBookInfoActivityTest builds a NewBookInfoActivity for the replacement server's book 1001 and then waits several times, each with its own deadline loop. Each loop sleeps 50 ms, idles the main looper, and checks a condition: the name text becoming "山河旧梦", a TocActivity intent being started, the TOC adapter reaching 3 items, a reader intent being started, the reader's content filling in, the shelf flag flipping, and the activity finishing. The loops are identical apart from the condition and timeout. Two of them also pull nextStartedActivity on every pass. Writing more tests in that style would make the file much longer without making it clearer.

So before adding anything I want three small helpers. waitFor(millis, done) is the deadline loop with a predicate. openDetail() builds the intent with bookUrl set to the 1001 detail URL and sets up the activity. nextStarted(activity, millis) polls shadowOf(activity).nextStartedActivity through waitFor and returns the intent it finds, or null. One thing to keep: the old start-activity loops idled the looper before reading nextStartedActivity. With waitFor, the predicate runs once before the first idle, so a quick hit still works and a slow one gets caught on a later pass. The existing test then becomes a chain of waitFor calls with the same conditions and timeouts, so what it asserts does not change. It keeps its own bookUrl value for the bookDao lookups.

The first new test covers reading a book that is not on the shelf. After the name loads I click binding.tvRead and idle. The latest dialog should be an AlertDialog with the message "本书未在书架中,确定阅读?". That text probably comes from a string resource, and I should check it against the project's exact punctuation, because the comma there is ASCII. Clicking the positive button should start ReadBookActivity, with a bookUrl extra equal to the detail URL. I only check the intent's component class and extra. I don't launch the reader again, because the first test already covers its content. Starting the activity may happen asynchronously, so I use nextStarted with a 5-second limit rather than reading the intent right away.

The second new test covers the author's other books. The list is binding.layoutAuthorBooks.recyclerView, and I wait for its adapter to have exactly 1 item. That count depends on the replacement server returning one other book by 林远 ("长街剑影"), which I should confirm against the server fixture. Once the list is filled, the section's titleView should be VISIBLE and binding.emptyView should be GONE. I am not fully sure emptyView belongs to this section and not to the whole screen, so that needs a look. To click a row, the RecyclerView has to be measured and laid out by hand in Robolectric, the same way the TOC list is handled in the first test.

The click on the author's book probably starts the new detail through the adapter's context. That context may not be the activity, so I read nextStartedActivity from the application's shadow, not the activity's. If the project really uses the activity context, this assertion is the one to adjust. The intent should point at NewBookInfoActivity with a name extra of "长街剑影". Here I read the intent straight away, without polling, assuming the click starts the activity synchronously.

Adding the assertions on visibility needs the android.view.View import. Nothing outside the test file has to change. The main risk is the fixture data the new tests assume, and that is worth checking before relying on them.